The play and fight tests encode wrong assumptions about the game. They expect the hero's body to be 34 high while jumping, though it is 40. They expect actor slot 2 to be filled right at level start. They expect the hero to start a fight with no money. The tests should check the game's real behaviour, not these assumptions.

The ceiling check in PlayTest subtracts 34 from the highest y reached and expects 208 for the ceiling's underside. The hero's body is 40 high, so I will subtract 40 and fix the comment. The slot check right after level start asserts that slots[2] is filled. That slot probably fills only when the camera is near the actor's spawn point. Later, after the hero is moved to 1000 << 8, the test already expects slot 2 to be -1. I will drop the early check. Instead, after the camera reaches 1024 - 240, I will move the hero back to 300 << 8, run 40 frames, and assert that slot 2 is filled again while slot 3 stays -1. This pins down despawning and respawning by distance.

The test reuses the `slots` array fetched earlier and reads it after later frames. That only works if the array is updated in place, which the existing -1 check after moving already depends on. In FightTest, the hero's money before the fight probably is not always zero. I will read it first and assert that it rises by exactly 5.